The settings test that opens the expense category, income category and accounts editors proves nothing about the opened screen: it only checks that the built activity has the class it was built as, which can never fail. The test should confirm that each editor really shows the right list by checking the title it displays. The PIN tests' preference write could also use a short note.

The loop in the last test taps each of the three rows, reads the next started intent and checks its "TableName" extra against ExpenseCategories, IncomeCategories and Accounts. It then builds EditAccountCategoryActivity from that intent and asserts the result's class is EditAccountCategoryActivity. That check is circular, since build is handed that class. If the activity ignored the extra, or read it wrongly, the test would still pass. What matters to a user is that the editor opens on the chosen list, and the visible sign of that is the title in R.id.ct_title. So I'll keep a parallel array of the expected titles, "Expense Categories", "Income Categories" and "Accounts", and compare each against the title view's text, cast to TextView. I expect the activity sets this title from the table name, but that needs a look before I rely on these exact strings. The intent-extra check stays, so both the sending and the receiving side are covered.

Separately, two PIN tests write the "Crystal" preference before starting MainActivity. A reader can't tell what that key means, so I'll note beside each write that it is the owned flag and that only the test sets it. The behaviour of those tests doesn't change, and no production code changes.